The cache-size and clear-cache logic measures the wrong places. It points at the course and exam video folders rather than where downloaded videos now live. It also reaches the streaming proxy's cache folder through an unclearly named call. The reported cache size and the cleanup should cover the real video locations.

When dbManager opens, the init path builds three File handles: the PPT directory, a video directory taken from AppConstants.COURSE_VIDEO_FILES_DIR, and the proxy cache folder. The proxy folder comes from ProxyVideoCacheManager.getProxy(mContext).h(), and what h() returns is unclear. If the course video directory does not exist, the code falls back to NORMAL_EXAM_COURSE_VIDEO_FILES_DIR. The sizes computed from these handles therefore probably miss the directories the downloader actually writes to. I'll point the primary handle at HIDDEN_VIDEO_FILES_DIR and the fallback at CHAPTER_VIDEO_FILES_DIR. For the proxy I'll call getCacheRoot() on the shared HttpProxyCacheServer, which says plainly what it returns. The shared server is built with AppConstants.VIDEO_CACHE_DIR as its cache directory.

The fallback comment still names the exam directory, so its wording needs a look. Before relying on these constants, I need to confirm that HIDDEN_VIDEO_FILES_DIR, CHAPTER_VIDEO_FILES_DIR and getCacheRoot exist. A test should cover three cases. With the hidden directory present, its size should be counted. Without it, the chapter directory's size should be counted. The proxy file should resolve to the configured cache directory.